The consent list items do not agree on how an item's view type and its diffing identity are declared. Subclasses refer to a type the base class does not take. Each item should carry its view type and a stable identity, so the list's diffing matches rows correctly.

Today ConsentListItem takes an open itemId constructor value and hands it to IntIdBase. Subclasses such as IabPartnerData and OtherPartnerData call it with a named type argument and hash type, which the base does not provide. They then override itemId with a getter over a hash built from that type. PurposeLearnMoreVendorItemData builds its id with Objects.hashCode(viewType, vendorId). If that is java.util.Objects, it takes a single argument, so it probably should be Objects.hash. My fix is to have the base take a viewType and pass it to IntIdBase. Identity becomes an open getItemId() that defaults to viewType, and item types that repeat override it with their stable hash. This keeps view type and identity apart, instead of one constructor value standing for both.

ItemDiffCallback's areItemsTheSame and areContentsTheSame, and the adapter's updateContentHashes, must switch to getItemId(). Other places that read itemId still need a look. One edge case is items that do not override getItemId(): every instance of that view type gets the same id, which only works when a type appears once in the list. The ids leave out mutable flags such as isExpanded and isSelected, so toggling them must keep the id. Content changes should still show up through the snapshot of hashCode. Tests should check three things: two partners with different vendor ids get different ids, toggling selection keeps the id, and an in-place mutation makes areContentsTheSame return false.